Today a read-only view of a MediumValueObject and the object it wraps disagree. The view reports itself equal to the plain object, but the plain object does not report itself equal to the view, and the view's hash is 101 times the object's. Equality should hold in both directions and equal objects should share a hash, so that views and plain objects can be mixed safely in hash-based sets, maps and other collections.

Right now ReadOnlyMediumValueObject.equals hands a plain MediumValueObject straight to the enclosing equals, so view.equals(vo) can be true. But MediumValueObject.equals accepts only instances of MediumValueObject, so vo.equals(view) is false. On top of that, the view's hashCode returns 101 * underlying().hashCode(). That breaks symmetry and the equals/hashCode contract. Another option would be to stop the view from equalling plain objects. I would rather keep the existing behaviour of the view and make the enclosing side agree with it. So MediumValueObject.equals first unwraps a ReadOnlyMediumValueObject to its underlying object, and the view's hashCode returns the underlying hash unchanged. The view still tracks later setter changes through underlying().

I update the comments that justified the 101 factor and explained why two views are compared through their wrapped objects. I apply the same fix to the sibling value-object classes that carry matching view classes. In LightValueObjectTest, the assertion that expects 101 * b.hashCode() becomes b.hashCode(). Tests should pin down that vo.equals(view) and view.equals(vo) agree and that the two hash codes are equal.